The chat screen's video-call test only checks the first step: with a low balance, tapping video shows a price prompt, and confirming it starts the call screen. Nothing covers what happens once the simulated call runs. We want a test that follows her video call through its paid minutes. The first minute should be charged when the call begins. When the balance can't cover the next minute, nothing more should be taken, the coins popup should appear, and closing it should end the call. Without this, mistakes in per-minute charging could go unnoticed.

Today the test opens chat "g1005", waits for the girl's profile, and sets availableNum to exactly coinsPerVideoCall2. It taps the video button and asserts that no activity starts straight away. It then finds the popup with free_popup_icon, checks that its price text starts with that amount, taps ok, and only asserts that the next started intent targets PlayVideoNewActivity. It never runs that activity, so charging during the call and the out-of-coins path go untested. I switch to "g1002", probably a profile better suited to driving the whole call flow. I'd confirm that choice before relying on it.

I set the balance to price plus half a price. That still counts as low enough to trigger the prompt, and it covers exactly one minute. With integer division, price + price/2 − price is always price/2, even for an odd price, so the expected leftover is exact. Rather than only checking the intent's class name, I build the activity from shadowOf(chat).nextStartedActivity with Robolectric.buildActivity(...).setup(). I then assert the balance fell to price/2, which means the first minute is charged as the call begins. Next I advance the main looper by 60 seconds with idleFor and a Duration. The balance must stay at price/2, so a minute that isn't covered is never partly charged or driven negative. A window holding both a list and a close view must then appear; I take that to be the coins popup and would double-check those ids. Closing it should leave the call finishing, which I poll with the existing waitFor helper.

This needs the Looper and Duration imports, and the test name should describe the whole flow. I'm assuming the call screen already charges per minute this way. If the test shows otherwise, that behaviour needs a look.